The environment class in app.config still carries the placeholder-style name Environment2. That name says nothing about what the class represents, and every test that builds an AppConfig has to spell it. The class should get a descriptive name, and all the tests that construct configurations should use it and keep compiling.

Right now this middleware test's setUp builds an AppConfig from Environment2(), the context and an unused EventBus. It then points serviceHost at the mock server's URL. The same pattern repeats across the search, scan, start-page, product-details and route tests. "Environment2" is unclear: the suffix implies an older Environment that may or may not still exist. I want a name that describes the build environment, so I am renaming the class to BuildEnvironment.

This is a pure rename. The constructor call, argument order and serviceHost override all stay as they are. The only edits in each test file are the import from app.config and the constructor call. I am not adding a typealias for the old name, because a leftover alias would keep the vague name alive. That means every reference has to move over, including production code and DI wiring outside the tests, which I still need to sweep. No new test is needed. The existing tests compiling and passing against the mock server is enough to show nothing changed behaviourally.